EvaluationActivity, WaybillActivity and BackReasonActivity each carry their own copy of the same submit-result handling. On success they toast a message and close the screen. When the server rejects the request they toast its returnMessage. When the request fails they show the generic failure string. The three copies differ only in the success text, so any fix to this behaviour has to be made three times. I want a single shared behaviour, with each screen still showing its own success text.

Today EvaluationActivity passes an anonymous HttpAsyncTask.TaskCallBack to HttpRequest.sendRequest for "/mobile/needCar/addEvaluate.do". Its beforeTask does nothing. Its successRequest checks reply.checkSuccess(). If that passes, it toasts "评价成功" and calls finish(). Otherwise it toasts reply.getReturnMessage(). Its failureRequest toasts R.string.failurerequest. WaybillActivity and BackReasonActivity have the same body, with "提交成功" and "已加入黑名单" as their success texts. All three extend BaseActivity, so a protected factory on BaseActivity that takes the success string is the natural home. Each call site then becomes a single argument. A shared named callback class would also work, but it would need the Activity passed in, while a method on BaseActivity can use BaseActivity.this for both toasts and finish().

The success string has to be final so the anonymous class can capture it. BaseActivity will need the HttpAsyncTask, AbstractReply and UniversalUtil imports. EvaluationActivity can then drop its HttpAsyncTask and AbstractReply imports. It keeps UniversalUtil, which it probably still uses elsewhere. A test should pin down the three outcomes: success shows the given text and closes the screen, a rejection shows the server message and keeps the screen open, and a failure shows the generic string.